When a SIP account's username or password contains characters such as &, =, +, spaces or non-ASCII letters, the balance request URL built from the @user@ and @password@ placeholders comes out malformed. The server then misreads the credentials and the balance check fails. Credentials should reach the server exactly as entered.

BalanceRequest takes the default account's username and password from AccountSettings2 and drops them straight into replacer.url in place of @user@ and @password@. Nothing escapes them. A password with an ampersand ends the query parameter early, a plus sign gets read as a space, and a literal space or a non-ASCII character can break the URL entirely. The simplest fix is to run each value through URLEncoder.encode with UTF-8 before the replacement. The template stays untouched and nothing else changes shape.

URLEncoder does form encoding, so spaces become "+" rather than "%20". That is right when the placeholders sit in the query string, which is probably where they are. It would be wrong if a template put them in the path, and the configured templates still need a look. The unsupported-encoding exception already falls into the existing catch, which logs a warning. A test should check that a password like "a&b c+ä" gets to the server intact.